The game-state helpers in GameStateUtils still take the detail-game type under its old name, app.graph.GameDetail. The graph model now exposes that type as app.graph.Game2, so the detail-side overloads (away-team side, opposing team, regulation, shootout and plain final, live, upcoming, playoff) no longer line up with what callers hold. Every check should again have a working form for both the list-game type and the detail-game type. Each detail form must behave the same as its list counterpart, so screens that show a single game keep reporting the same state as before.

GameStateUtils is an abstract class of static checks. Each check is written twice: once for the list-level game type and once for the fully qualified app.graph.GameDetail. The class comment says the two forms of each pair must stay in step. The bodies are the same on both sides. They read getAwayTeam, getHomeTeam, getStatus, getType or getBoxScore and pass the result to shared helpers such as sideOf, isFinalStatus, isLiveStatus, isUpcomingStatus, isPlayoffType, hasShootouts and hasOvertimeStats. Only the parameter type differs between the two forms.

The need comes from the graph model. The detail type is now app.graph.Game2, so every overload that names GameDetail points at the old name. I considered two options. One is to collapse each pair into a single method over a shared interface. The other is to keep a small adapter that maps Game2 back to GameDetail. Both reach beyond this file, and I would have to check whether the two types share a supertype at all. The existing design keeps explicit parallel overloads, so the least disruptive fix is to retarget each detail overload's parameter to app.graph.Game2. The bodies stay as they are. I also update the class comment so the pairing it describes names the right type.

Edge cases depend on Game2 offering the same accessors as before: getAwayTeam and getHomeTeam returning app.graph.Team, plus getStatus, getType and getBoxScore with types the shared helpers accept. I still need to confirm that on the new type. The detail overloads call each other. getOpposingTeam calls getAwayTeamSide, and the final-related checks call isFinal and isShootoutFinal. All of these must be retargeted together. If any one stays on the old type, overload resolution will break. The fully qualified name stays in the signatures so it does not clash with the imported list-level type.

Other changes go alongside this one. Callers that hold the detail game need to pass the new type. I should also look over this file for any other GameDetail overloads, in stretches I haven't touched, that need the same treatment. The surrounding work moves code to te.ComponentFactory and to named builder methods, and that happens independently. A test should give a Game2 and an equivalent list-level game the same status, type, teams and box score. It should then assert that each paired check returns the same result. It should cover the away-team side and the opposing team, including when neither team is the own team, where the opposing team is documented to be the away team.